The club filter code on the event list and results screens goes by the unclear name "quasaRel". In EventListPresenter that means a field, the show-options method and the mapper that wraps clubs as filter values. In ResultsPresenter it means the list of club filter values and the publish method. Anyone reading or changing the filtering has to work out what "quasaRel" means. I want these names to say plainly that they concern the club filter, and I want filtering, sorting and the dialogs to behave exactly as they do now.

EventListPresenter keeps one FilterValue per filter dimension: dateFilter, disciplineFilter, locationFilter, and a club one called quasaRel. The club filter drops events with no club and keeps those whose club id equals the selected value's id. The selection handler sets it for type 2 (index -1 clears it), showQuasaRelOptions builds the dialog list, and the teardown nulls it. The club filter values come from QuasaRelValueMapper, which wraps each club with its name as the label. ResultsPresenter has the same pattern in quasaRelValues and publishQuasaRel. Nothing is wrong with the behaviour. The name just fits none of its siblings and hides what it is for.

I am renaming throughout, not aliasing or adding wrappers. That means clubFilter for the field, showClubFilterOptions for the method, ClubFilterValueMapper for the mapper class, and clubFilterValues and publishClubFilter in ResultsPresenter. The new names follow the existing dateFilter/disciplineFilter convention, and the logic stays untouched. The "(moved)" mapper class changes only its name, constructor and INSTANCE. Call sites have to follow. EventListActivity's sort button listener calls viewModel.showClubFilterOptions, and ResultListActivity's clubFilter listener calls presenter.publishClubFilter. Any other callers or reflective lookups of the old names probably still need a search across the project, since a missed Kotlin caller would fail the build.

There are no new edge cases. The null-club rejection, the index -1 reset, and the teardown clearing the club filter alongside locationFilter all stay the same. A test should pin down that selecting a club through the type-2 selection filters events by club id and excludes clubless events. It should also check that showClubFilterOptions passes the sorted club names and the current selection to the view. For results, publishClubFilter should send filter dialog type 2 with the names from clubFilterValues.